The applet's main class has accumulated dead and redundant code. It allocates sprite buffers that are thrown away at once, boxes an integer just to turn it into a mesh name, casts a value that is already an int, and keeps a subtraction that does nothing in the byte-swap helper. This clutters the code, wastes allocations at startup and produces compiler warnings, including for the deprecated Integer constructor. Remove the noise without changing anything that is rendered.

In initBoxScene each signSprites slot gets a fresh PixelBuffer and is then overwritten straight away by the result of loadImage. The first allocation is pure garbage, so I only need the loadImage assignment. The box-copy loop builds `new Integer(i)` just to call toString() on it for copyMesh. Integer.toString(i) returns the same decimal string, so the meshes keep exactly the same names without the deprecated boxing. In the scroll code, `(int) animTime*2` casts only animTime, not the product. That cast is probably redundant because animTime is already an int. If the plain `animTime*2` compiles, then the value of time cannot change. I should still check the field's declaration to be sure.

The byte-swap helper ends with `if(temp>=0) temp-=0;`. Subtracting zero is a no-op on either branch, so the returned value is the same whether the line is there or not. I am deleting rather than "fixing" it because nothing shows that a different result was ever intended. Changing the swap's output would change every pixel that passes through it.

This is part of a wider sweep of unused locals in Camera and SurfaceApplet, such as halfFOV, the unused jx index, the stray Bootstrap in addMesh and the placeholder ints in animate. Those need no coordination here. A useful check is that a rendered frame buffer is bit-identical before and after, and that copyMesh still receives the names produced by Integer.toString(i) for each successive i. Sign sprites should still load from the same three GIF paths.